The integration tests that walk through registration, device onboarding and network invitations open real screens (the launcher, registration, dashboard, network select, onboarding) through Robolectric and never close them. Each activity is created, started and resumed, then simply dropped when the test ends, still alive with whatever it registered or subscribed to. Work from one test can then leak into the next that shares the process. Every screen a test opens should be paused, stopped and destroyed when that test finishes, whether it passes or fails, so each test starts clean.

Right now each step in these tests builds a screen with Robolectric.buildActivity(...).setup().get(). That runs the activity up to resumed and hands back the instance, but the controller is thrown away. Nothing ever calls pause, stop or destroy. In this class that covers the launcher DashboardActivity, the RegistrationActivity instances, EnterpriseConfigLoadingActivity, DashboardListActivity, OnboardNewDeviceActivity and NetworkSelectActivity. Several of them do real work once resumed: the dashboard ends up connected to the switchboard, and the network select list fills from a login. Leaving them resumed means their subscriptions and callbacks stay live after the test. That is probably what lets state from one test bleed into another in the same runner.

The cause is that nothing keeps the controllers, so nothing can wind them down. I want one small shared helper, Screens, in the testing package. It opens an activity from a class and an optional intent, keeps the controller, and returns the activity. Its close() then takes every screen it holds down through pause, stop and destroy. Most call sites stay one line, so screens.open(X::class.java, intent) stands in for the build/setup/get chain. The alternative is to keep every controller in a local variable and tear each one down in a finally block. That would bloat every test and be easy to forget on the next screen someone adds. A per-test field closed from @After covers failing tests too, without touching each assertion path.

One case doesn't fit open() directly. EnterpriseConfigLoadingActivity has to be built first, and only set up after the package manager has a resolve info for the ACTION_GET_CONTENT picker, because its setup looks for that picker. So the helper also needs an add(controller) that registers an already built controller. There I build it, register it with also { screens.add(it) }, and keep the later setup().get() as it is. The same add() serves tests that need the controller itself, for example one that pauses, stops and destroys its dashboard by hand in the middle of the test. So close() probably needs to cope with a controller whose activity is already destroyed, and not try to destroy it twice. I still need to confirm that in the helper.

This class has no @After of its own yet, so I add one that calls screens.close(). The test bodies already have try/finally blocks. @After runs after those, so screens are destroyed after whatever the finally cleans up. In the SSO registration and enterprise deep link test classes I put close() first in the existing tearDown, before signing out and shutting down the server. Here I should check that destroying screens after the finally still behaves, since it may run after the signed-in app has been shut down.

The same conversion goes into the other flows that open screens this way: the SSO registration test, the enterprise deep link test, the launch routing test and the account jobs test. The deep link test's loading activity can use open() directly, because nothing has to happen between build and setup. The account jobs test probably gets its screens field from its SignedInTest base, so that base also needs to own and close one. That still needs a look.

The tests keep their existing assertions. What they should now pin down is that each test leaves no resumed activity behind. Every flow still has to pass with the same intents routed between screens: the launcher still sends to registration, the loading screen's next intent still opens registration, and the dashboard still starts NetworkSelectActivity and OnboardNewDeviceActivity. Running these classes back to back in one process should give the same results as running each one alone.